Long-pressing a desktop item should open its popup menu, but the item menu fails when it builds its views. The container and every row are inflated from resource IDs that are not layouts, and the menu imports model classes from the wrong package. The item menu should show its title, info button and rows, with the last row drawn in its own style. The folder and desktop menus have the same fault and need the same correction.

Today ItemMenu passes style IDs to LayoutInflater.inflate, qualified with com.obrenia.ilauncherteam.R: Base_TextAppearance_AppCompat_Title for the container, Base_ThemeOverlay_AppCompat for ordinary rows, and Base_Theme_AppCompat_Light for the last row. A style ID does not point to layout XML, so inflate probably throws before any menu appears. I point the container at R.layout.popup_menu. Rows with i < itemLines.size() - 1 get R.layout.popup_menu_row, and the final row gets R.layout.popup_menu_row_last. These come from the R the file already imports, com.phonexi.launcher.ios13.ilauncher.R, which is the same one its findViewById calls use. The imports for DesktopItem and MenuEntry also move, to launcher.model and app.model, to match where those classes live in the sibling menus. I keep the existing split between "not last" and "last" rather than adding the first-row variant DesktopMenu2 uses. ItemMenu has no rounded-top handling to pair with it.

One edge case: with a single entry, i = 0 fails the "not last" check, so that lone row uses the last-row layout, and that is the intended look. Each layout still needs a look to confirm it defines every ID the code reads: menu_container, item_info and item_lable in the container, and item_text and item_image in both row layouts. FolderMenu, DesktopMenu, AppItemMenu and AppItemMenu2 need the same substitution. A test should open the item menu without an exception, confirm the row count matches the entries, and check that only the final row comes from the last-row layout.